Tapping the app icon in the action bar of drawer screens built on MyDrawerFragmentActivity does nothing: the left navigation drawer neither opens nor closes. Users expect the icon to toggle that drawer, as it does on other drawer screens.

Right now onOptionsItemSelected in MyDrawerFragmentActivity just passes every item to super. The icon tap arrives as android.R.id.home, but it is a Sherlock MenuItem, and mDrawerToggle only accepts the platform's MenuItem. So the ActionBarDrawerToggle route the code seems to offer is not open to us, and nothing ever reacts to the icon. I handle home myself instead: if the left drawer is visible I close it, otherwise I open it, then return true so super never sees the item. I check isDrawerVisible rather than isDrawerOpen, so a drawer that is still sliding in counts as shown and a second tap closes it.

Gravity needs importing. The sibling MyDrawerActivity gets the same kind of fix, but there the icon only opens a hidden drawer. Its existing close-drawers path handles the rest. A test should tap home twice and check that the drawer is visible after the first tap and hidden after the second, with the looper idled and computeScroll called between taps.